When one field of an AbstractParcelable subclass can't be written, for example because its type isn't parcelable, every field after it fails to read back. The same happens when the parcel holds a field name the class doesn't have. Failures should stay limited to the affected field, so the other fields still round-trip correctly.

Right now writeToParcel writes the field name into dest and then calls writeValue on dest directly. If writeValue throws, the catch logs the error and the loop moves on. By then the name is already in the parcel, possibly with a partly written value after it. On read, loadFromParcel takes the next string as a field name and gets misaligned. The reader has a matching problem: for an unknown name it throws NoSuchFieldException without reading that field's value. The next readString then lands on value bytes.

To fix the writer, I serialize the value into a temporary parcel from Parcel.obtain() first. Only if that succeeds do I write the name and appendFrom the whole temporary buffer, and I recycle it in a finally block. A failing field then leaves nothing in dest. For the reader, I consume the value with readValue and the class's class loader before throwing. A test should round-trip an object where an unwritable field sits before valid ones, and a parcel that contains an extra field name, and check that the remaining fields come back intact.